Several test classes' Javadoc comments begin with codes such as J085, J086, J088 and J089. Nothing in the comments explains these codes, so they mean nothing to someone reading the tests. The comments should describe each test in plain words only, without the codes, so they stay readable and accurate.

In EdycjaListyWyplatTest, both the class comment and the comment on usuniecieZaznaczonychPozycji start with "J089". The class comment then lists the /ListaWyplat.action and /PozycjaListy.action flow. The method comment describes the "Usuń zaznaczone" deletion on the JSF page. The code itself is only a bare label, and the rest of each sentence already says what the test covers. The fix is to drop the prefix and capitalise the first remaining word: "Through …" and "On the list's JSF edit page …". The descriptions and the tests themselves stay as they are.

I could instead spell out what J089 stands for. But that adds nothing the text doesn't already say, and it would repeat the same meaning in every class. The same cleanup belongs in GenerowanieListyTest, ListaWyplatTest and MetrykaTest. Where a sentence leaned on the code as its subject, it needs a real noun: in MetrykaTest, "J085 through the Stripes form" becomes "The record through the Stripes form". Only comments change, so no test behaviour is involved. The main thing to confirm is that the touched classes still compile.